Moving away from the game canvas to another screen, such as an incoming-call form, and then back again fails when it goes through the canvas's own displayable-switching method. That method should actually change screens, so the game pauses on leaving and stays paused on return.

The method in GameCanvasScreen that takes a displayable `d` (probably `switchDisplayable`) returns early if `d` is null. Otherwise it sets `disp` to a null constant and calls `disp.getCurrent()`. Every real call therefore throws a NullPointerException before it can compare the current displayable with `d`. PauseTest never hit this because it calls `Display.getDisplay(Main.instance).setCurrent(...)` directly and skips the game's own path. The fix is to take the display from the MIDlet the screen already holds, with `Display.getDisplay(app)`. I still need to check that the `cnv != d` branch does the right thing once it can be reached.

I could leave the test as it is. That would keep this code path unexercised, so I am switching PauseTest to call `GameCanvas2.instance.switchDisplayable` in both directions. The test must confirm three things. After the switch to a Form, `GameCanvas2.state` reaches 4 and `Phone.player()` is null. After switching back to the canvas and waiting, the state is still 4. The paused screenshot is then taken.